The fit-zoom calculation in ZoomScrollPane's computeFitZoom is hard to read. A Point named "width" holds the pane's location, an int named "height" holds its top offset, and "scaledWidth" actually holds a height. Whoever maintains the sizing math should be able to trust the names. The variables should be cleaned up so each one says what it holds, and the computed zoom must stay exactly the same.

computeFitZoom converts the pane's location into the frame's coordinates and treats that offset, together with the frame area to the right and below, as fixed chrome. It subtracts this chrome and the border insets from the frame's maximum size. It then turns the available width into a height through the device aspect ratio, keeps the smaller of that and the available height, and scales that against the device height to get a percentage. The math is sound, but the names mislead. The converted Point is called "width" and is assigned inside an expression. Its y coordinate is stored in "height". The min result is a fitted height but is called "scaledWidth". Anyone checking the 480x272 example in the comment has to translate each name in their head.

I'll only rename and split things up. I'll assign the converted point to "location" on its own line, read leftInset and topInset from it, and call the min result "fittedHeight". I won't change the arithmetic, the order of operations, the double division or the final int truncation. Rewriting the formula more compactly would risk shifting the result by one near truncation. Nothing outside this method has to change. A test for the method can pin the comment's example: device 480x272 with 960x600 available should still give zoom 200.